The progress-tracking code is cluttered with casts that do nothing. Integer values are cast to int after division, after modulo, and after reading from shared preferences. The level loader also keeps a throwaway variable it doesn't need. I'd like this noise cleaned up so the code reads plainly, with no change in behaviour.

In Progress, getCurrentSeasonMax and getCurrentLevelMax wrap mProgress / 9 and mProgress % 9 in an (int) cast. getPreferences does the same to the result of prefs.getInt. mProgress is assigned straight from getInt, which already returns an int, so it is probably an int field. Integer division and remainder on an int stay int, which makes every one of these casts redundant. Dropping them leaves the values exactly as they are. The comment's example still holds: progress 20 gives season 2 and level 2. Negative progress would behave the same with or without the cast.

The same tidy-up fits in MainActivityFree. The loop there declares mTempLevel only to pass it to mLevels.add, so I can add new Level(mRead) directly. No callers change. A test only needs to pin the unchanged arithmetic: progress 20 should return 2 from both getters, and 0 should return 0.